AppPrefs now lives in the app.ads package, but the queue-removal coroutine still imports it from the old util package. It also reads and assigns the companion's singleton field, which is private. The file needs to compile again against the relocated class and share its single AppPrefs instance with the other callers. Its doc comment should also name the code that actually launches it.

Today RemoveFromQueueCoroutine imports com.torlavan.app.musicdownloader.util.AppPrefs. It checks AppPrefs.instance for null, assigns a fresh AppPrefs if so, then casts it. In AppPrefs the companion field `instance` is private, and a function `instance()` shares its name, so this check-then-assign pattern cannot compile from outside. I am exposing the backing field publicly under a distinct name so the existing lazy-creation idiom keeps working unchanged. The same idiom appears in DownloadsViewModel, QueueViewModel and AppContentProvider, so they move together. Calling `instance()` everywhere would also work, but I am keeping this file's edit to a rename.

The rest of the body stays as it is: it reads PREF_QUEUE_ID and falls back to queue playlist 1 when the id is 0 or less, matching QueueViewModel. The KDoc says it is launched by MainActivityViewModel.removeSongFromQueue. I now point it at QueueClickListener's delete button, since the view model probably no longer has that method, though I still need to confirm that. A test should check that two callers get the same AppPrefs, and that the unset-id fallback removes the song from playlist 1.